The bottom edge of the play area is worked out as `Layout.innerY + Layout.innerHeight` again and again across the game code and its tests. Each copy can drift from the others. The ground line, the acorn miss check and the test expectations should all use one shared bottom edge, so they always agree.

Right now `GameCanvas.groundY()` subtracts the chicken's first frame height from `Layout.innerY + Layout.innerHeight`. The acorn loop calls `missAcorn()` when an acorn's bottom reaches that same sum. `PlayTest` rebuilds the sum twice: once to place the acorn one pixel above the landing row, and once to check that the chicken's feet rest exactly on the floor after state 7. These all express one idea, so they should read from a single `Layout.innerBottom` value. I am moving the game code and the test together, so the test checks against the same edge the game uses and doesn't keep its own arithmetic.

The test's other layout uses stay as they are: horizontal placement from `innerX`/`innerWidth`, and the midpoint check `innerY + innerHeight / 2`. They don't involve the bottom edge. The comparisons should keep their meaning. The acorn starts at `innerBottom - tileHeight - 1`, one pixel short of the edge. The chicken's `y + frameHeights[0]` must equal `innerBottom` exactly.